The onUserLocationUpdate callback helper in the NavigationObserver callback interface has no declared return type. Other code that uses it, such as the task-runnable dispatch, needs it to expose a general result type, so callers can treat this callback like the others and the project compiles cleanly.

The helper `a` in `onUserLocationUpdate` is an expression-bodied function. It lifts the location and nav state with `FfiConverterTypeUserLocation.lift` and `FfiConverterTypeNavState.lift`, then calls `observer.onUserLocationUpdate`. With no declared type, Kotlin infers the return type from the observer method, which the comment says returns Unit. The comment calls this helper the TaskRunnable kind 7 call. The dispatch side probably expects every kind's call to return `Any`, so that one result handler, the SwitchFunction kind, can receive it in a uniform way. An inferred Unit signature probably doesn't match what other changed files reference.

The smallest fix is to declare `: Any` explicitly. Unit is a subtype of Any, so the body stays the same and still evaluates to Unit at runtime. The other option, wrapping the call or changing the observer interface, would touch the public API for no gain. I still need to check the other helper objects in this interface and make them match. A test should invoke the callback path and confirm the observer receives the lifted arguments and the result handler accepts the Unit value.